When a call attempt is rejected because the controller is already in a call, the rejection path still releases the shared call session slot, so a live call loses its slot. A busy rejection should leave an ongoing call's slot alone. Stale slots should still be freed when the controller is idle.

Both call-start paths guard on `state == CallState.IDLE && callSession.acquire(this)`. When that guard fails, the else branch always calls `tryResetActiveSession()` and then returns a `Completable.error`. The intent was to free a stale slot the controller might still hold. But the guard also fails when the state is not IDLE, for example INCOMING or OUTGOING after a successful start. In that case the reset releases the slot that the live call is using.

The fix is to make the reset in both else branches conditional on `state == CallState.IDLE`. The reset then runs only when the failure came from `acquire`, not from a busy state. I'll reword the comment to say this. The error paths stay as they are: the "device is busy" message and the plain `IllegalStateException`. A test should start a call, reach INCOMING or OUTGOING, attempt another call, and assert that the slot is still held. A second test should check that an idle attempt whose acquire fails still releases the slot.